The map widget class is hard to read because several names say the wrong thing. The fields called mapWidth and mapHeight hold the widget's own width and height, not the map's size. The sprite called playerSprite is built from the portal frames. setCoins takes parameters named x and y that are not coordinates. Two comments name resources that do not exist under those names. Several places assign inside a condition or an expression. I want these names and comments to match what the code does, with no change in behaviour, so that the scrolling and drawing code is easier to follow.

The constructor copies this.width and this.height into mapWidth and mapHeight. updateScroll then uses them next to GameConfig.mapPixelSize to clamp the scroll at the far edge: scrollX becomes mapWidth - mapPixelSize once player.pixelX passes mapPixelSize - mapWidth + halfViewW, and the same applies vertically. The real map size is mapPixelSize, so these fields are the visible view size. Anyone reading the clamp with the current names would think they are comparing two map sizes. I will rename them viewWidth and viewHeight, and I will update the updateScroll doc comment to match, where it currently says mapWidth - mapPixels.

playerSprite is built from Resources.portalFrames. It is positioned at sprite6X/sprite6Y and advanced every eighth frame together with sprite1Alt. It has nothing to do with the player, who is the Walker in the player field, so I will rename it portalSprite. The static flag showPlayerSprite still controls whether it is painted. I am leaving that flag's name alone here, because other code probably sets it and renaming it would reach past this class. That will need a separate look.

setCoins(int x, int y) stores the values in originX and originY and turns the second value into coinText. Calling them x and y suggests a position. From how the value is used, the first is a strike type and the second is a count that is shown as text, so I will name them strikeType and strikeCount. I am keeping the field names they are written into, because other readers of originX and originY need checking first.

The comment on the badgeB glyph draw says smallDigits, but the call uses Resources.digitSheet. The comment on the rank icons says rankIcons, but the call uses Resources.badgeDigits. I will correct both names and keep the facts the comments state: 8-pixel glyphs, and ten 13-pixel frames with ranks 1 to 10.

Next, the assignment-in-expression forms. These appear in the constructor's player setup, in hitUnit, in releaseUnit, in the unit loop and in the building loop in paint. I will split each into a declaration with an initializer followed by the test or call. The evaluation order stays the same. A null result from units.get still skips the queueMove in hitUnit and releaseUnit. In the paint loops, a null entry would still fail at the field access just as before, so the split neither adds nor removes a null check. The same cleanup is going into Walker and ProfileScreen alongside this work. Walker has the same Packet.create pattern, and the sight-check locals there are becoming otherX/otherY. ProfileScreen's command types are moving to the named Command constants. This keeps the style consistent.

Nothing here should change behaviour, so a test should confirm that updateScroll gives the same scrollX and scrollY for a player near the left edge, the centre and the far edge of a map wider than the view. It should also check that the portal sprite's position and frame advance are unchanged, that setCoins still sets coinText to the decimal string of its second argument, and that hitUnit and releaseUnit behave the same for known and unknown keys.